The view-binding classes for our list adapters call ButterKnife through helper names that are hard to read and do not match the library's public internal API. In the community item holder binding, every field lookup goes through `butterknife.a.b_2.b(...)`, and several sibling binding classes call `Utils.b(...)`. This makes the bindings hard to read and tied to helper names the current ButterKnife dependency may not provide. The bindings should use the library's standard required-view-by-type helper so they compile against the real ButterKnife artifact and behave the same at runtime.

Today the constructor of the community item `Holder_ViewBinding` assigns fifteen fields on `target`, from `iDanmakuView` through `shieldIcon`. Each one calls `b_2.b(source, id, "field '...'", SomeClass.class)`, and `b_2` is imported from `butterknife.a`. The argument shape is the familiar ButterKnife one: the source view, a resource id, a human-readable description used in error messages, and the expected class. So the intent is clear: find a required view by id and cast it to the field's type. The helper's name says nothing about that, and it is unclear where `butterknife.a.b_2` is meant to resolve against the ButterKnife library we ship with.

The problem is the helper's name, not what it does. ButterKnife's generated bindings normally call `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly this four-argument signature and returns the view cast to the requested type. It fails with a descriptive message naming the field if the view is missing or has the wrong type. Moving to that method keeps the behavior while making the code readable and tied to a class the library actually publishes. I am not wrapping `b_2` in a local adapter class or keeping it as an alias. That would keep the unclear name and still leave the bindings depending on a package layout we do not control.

The change in this file is mechanical. I replace the `butterknife.a.b_2` import with `butterknife.internal.Utils` and rewrite each of the fifteen calls to `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and class literals stay exactly as they are. In particular, `iDanmakuView` still passes `master.flame.danmaku.a.f.class`. That type name is unclear, but changing it would alter the field's expected type. It is outside this task, so I leave it alone and keep this work to the call sites.

The same pattern exists elsewhere, so this file cannot be done alone. The `SecretHolder_ViewBinding` for the same adapter imports `butterknife.a.b_2` and needs the same import swap and call rewrite. `MineMsgAdapter`, `MainMenuAdapter`, `MenuAdapterRecy`, `HomeFileDownAdapter` and `NewsAdapter` holder bindings already import something named `Utils` but call `Utils.b`. Those need only the method name changed. Other binding classes probably follow the same pattern, so I will search the project for `b_2.` and `Utils.b(` and convert every hit. Otherwise the build will break, or the code will be half migrated.

On edge cases: `findRequiredViewAsType` throws when the id is absent from the inflated layout or the view is not an instance of the given class. That is the same contract the old calls were evidently meant to have, given the "field '...'" description argument. I need to make sure each class literal matches the field's declared type. For example, `body` is a `LinearLayout`, `postType` is a `RoundButton` and `mFeedGridView` is a `FeedGridView`. The generic return means a mismatch shows up at compile time rather than as a silent cast. The `unbind` method below the constructor stays as it is and does not need to change for this task.

For testing, the main check is that the project compiles against the declared ButterKnife version with no remaining references to `butterknife.a`. Beyond that, an instrumented test should inflate the community item layout and build a `Holder` through its binding. It should assert that every bound field is non-null and of the expected type, and do the same for the secret-holder layout. A second test should bind against a layout missing one of the ids and expect an `IllegalStateException` whose message names the field. That confirms the description string still reaches the error.